The alarm service that schedules event reminders still uses the old names for the shared calendar types and helpers: the content-URI accessor, the settings holder, the event item type, and the query and annotation helpers. The rest of the app is moving to one consistent set of names, which the new list, registration and detail screens already use. The service should be brought in line so the project builds as a whole. Reminders must keep working as they do now: settings are re-read on every start, changes to calendar events still refresh alarms, and repeat rules are honoured.

Right now the service registers an AlarmObserver on the URI from CalendarUris.getContentUri(), with descendants watched. On each onStart it resets CalendarSettings.initialized and reloads settings, then refreshAlarms. That method loads events for a window of start plus four intervals and reads CalendarItem objects through eventSource.getItems. For each event whose getNotifi() is nonzero, it schedules a reminder. Repeat 0 is scheduled for every occurrence. Repeats 1 to 6 are scheduled only once per event id, tracked in vcalMap, and only recorded there when scheduleReminder returns true. loadEvents queries notified events through EventFilter, builds items with EventQuery.queryItems, attaches the alarms with EventAnnotator.attachEvents, and wraps the result in DayListData.

The shared layer now uses EventItem, AlarmSettings, CalendarUris.eventsUri(), EventQuery.query, EventAnnotator.annotate and a getEvents accessor on the day data. ScListAct, ScRegAct and ScDetail are written against those names: ScListAct calls AlarmSettings.loadSettings and registers on CalendarUris.eventsUri(). This service still refers to the old names, so it has to move to the new ones.

I'm keeping this a pure rename at every call site and not restructuring refreshAlarms. The casts to the item type are redundant now that the list is typed, but I'm swapping the type inside the casts rather than cleaning them up, so the change stays mechanical and easy to review. The settings reset-and-reload stays exactly as it is. I also still need to confirm two things: that eventsUri() returns the URI getContentUri() did, so the observer keeps firing on event changes, and that DayListData really exposes getEvents with the same range semantics as before.

Nothing here should change behaviour, so tests should pin down the scheduling rules. A repeat-0 event gets a reminder per occurrence in the window. A repeating event with repeat 1 to 6 gets only one. An event whose first scheduling attempt fails is retried on the next occurrence. Events with getNotifi() of 0 are skipped. An edit through the content resolver should still trigger a refresh.